Turning an RxJava Single into a Flow with the shared toFlow helper only compiles when the element type is non-nullable, and it can only be called as an extension. Callers with nullable type arguments, or that pass the Single as an argument to toFlow, currently fail to compile. Both should work.

Right now Single<K>.toFlow declares K : Any and simply chains toFlowable().asFlow(). That bound blocks any caller whose K is nullable or generic without a non-null bound. It also offers no plain-function form, so toFlow(single) call sites do not compile. The bound is probably there only because the Rx and asFlow conversions want a non-null type. At runtime a Single never emits null, so relaxing K is harmless.

Rather than tightening every caller, I'll drop the bound. I'll cast the receiver to Single<Any>, convert it, and cast the Flow back to Flow<K> under an unchecked-cast suppression. Then I'll add a thin non-extension toFlow(single) that delegates to the extension. It shouldn't clash with the existing Flow<K>.toFlow overload, but call sites still need a look to confirm overload resolution stays unambiguous. A test should check that a Single with a nullable declared type yields a one-element flow, and that an error Single makes the flow fail with that same error.